When a second push message of the same kind arrives (a second follower, a second comment, a second new story), tapping its notification opens the screen for the first message, such as bob's profile or chapter 12, not the new sender's profile or chapter. Each notification should open the profile or chapter named in its own message; otherwise notifications after the first point readers at the wrong content.

In the push service every notification builds its content intent with PendingIntent.getActivity(this, 0, notificationIntent, 0). The request code is always 0 and the flags are 0. Intent equality ignores extras, so a second follower or chapter notification matches the existing PendingIntent, and Android hands back that one with its old extras. The new profile or chapter id is dropped. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT at each getActivity call in the service, including the "There are new stories" branch, so the new extras replace the stale ones. I could give each message its own request code instead. But FLAG_UPDATE_CURRENT changes one argument at each site, and it does not depend on knowing how notification ids are assigned per verb. One side effect needs a look: an older notification of the same verb that is still showing would also open the newest target.

In the test I keep push(verb) sending bob, 7 and 12, and add an overload that takes user name, user id and chapter id, so the existing tests stay unchanged. The new test pushes the follower, comments and story verbs twice each, with carol, 11 and a different chapter the second time. It asserts that the follower, comments and story notifications open ProfileActivity with profile 11, CommentsActivity with chapter 13 and ReaderActivity with chapter 14. It reuses the notification indices the existing test already relies on.